Withdraw record amounts in the record list are formatted through a shared formatting helper rather than by the withdraw screen's own rules. Each record should show its amount, stored in cents, as yuan with at most two decimals, rounded half-down and written as "+…元".

Right now the record adapter turns `bean.amount` into text through the `formatAmount` extension from `ext`, so how a record amount looks depends on a helper outside the withdraw feature. I want `WithdrawViewModel` to own one `DecimalFormat("#.##")` with `RoundingMode.HALF_DOWN`, and the fragment to use it through `getViewModel()`. The adapter then divides by 100 itself (`it.toInt() / 100.0f`) and keeps the "+" prefix and "元" suffix. The fragment no longer needs the `ext.formatAmount` import. Whether anything else still calls `formatAmount` needs a look. One format instance in the view model avoids building a `DecimalFormat` per row. Since binding runs on the main thread, sharing an instance that is not thread-safe is probably fine.

A few edge cases need care. Float division loses precision for very large cent values. `#.##` drops trailing zeros, so 1200 shows as 12. The output uses the default locale's decimal separator. Amounts under one yuan may come out without a leading zero. A test should pin down 1234 → "+12.34元", 1200 → "+12元", and a small value such as 5.